Deactivating all modifier groups and syncing them from API models both misbehave when no realm is passed in. The lookups then do not use the realm the functions open themselves, and the deactivate path leaves that locally opened realm open afterwards. Syncing can also fail when a "new" group's id turns out to be already stored. I want both paths to read and write through one realm instance, to release a realm only when they opened it themselves, and to sync without failing on ids already stored.

Both companion functions take an optional realm and compute openedRealm as realm ?: openMeldaBex(), but they do not use it everywhere. The deactivate function queries ModifierGroup().all(realm) inside openedRealm.writeBlocking, so when the caller passes null the query goes through whatever `all` does with null, probably a separate realm, rather than the one being written to. Then findLatest has to bridge objects from another instance. from() calls byIds(..., realm) before openedRealm even exists, with the same mismatch. I'll point both reads at openedRealm, which in from() means moving the byIds lookup and the id mapping below the openedRealm line.

For the deactivate path, the realm opened locally is never closed. I'll close it after the write only when realm == null, so a realm the caller supplied stays open for them. Whether from() should get the same treatment still needs a look.

The insert step calls copyToRealm only when no existing group was found in the mapping. If an id is still already present, for example because the pre-transaction lookup missed it or the database changed before the write, a plain copyToRealm fails on the primary key. Passing UpdatePolicy.ALL turns that into an overwrite, and it does not change the update-in-place branch for groups that were found. Tests should pin down three things: deactivation with a null realm marks every stored group inactive, a caller-supplied realm stays open afterwards, and syncing a group whose id is already stored succeeds instead of throwing.